The assisted-factory test for share and flow nodes checks that each node gets its dependencies from the right source. It checks room details, space settings, start chat, profile and secure backup setup. It does not check the space flow node, which a joined room creates when it is a space. If the space node were built with the wrong space room list, the wrong coroutine scope or no child graph, nothing would catch it. I want the test to build a space node for the test room and confirm it is wired to the current session's space service and session scope, and that it has its own graph.

Today the test sets up a logged-in session for ME and marks ROOM as joined. It then builds several nodes through `create(index, factory, callback)` and checks where their parts come from. Space settings is built at index 14 with its settings callback. There is no case for `SpaceFlowNode`. The small `audioFocus(classId)` helper is a local function inside the secure backup setup section. It builds a `DefaultAudioFocus.MetroFactory` whose context is the client, and `DefaultAudioFocus` resolves bindings by numeric id. Ids 19, 20 and 22 give the session id, a session verification service and a sync service. Any id it does not know ends in `error("no binding $classId")`.

The space node needs things the existing cases do not supply. Its room list must come from the session's space service, scoped to the room. It needs the session coroutine scope. It also needs a graph of its own, built from the room's graph. None of these has a provider in the test's binding table. So the first step is to give `DefaultAudioFocus` a binding for `client().spaceService`. I will use id 32, since that is the id the space factory asks for. Without it, building the node would fail on the "no binding" error, not on a real wiring fault.

A room graph is also needed. I will build it the way the app does, through `DefaultRoomGraphFactory` over `graph.sessionGraph(UserId(ME))`, and pass it the joined room. That is better than faking a room graph, because it tests that the space node really derives its graph from the real room graph. The factory object the space node is built from has field names that are unclear to read. I fill them with the room, the space-service provider, the room graph, and the existing create-room and change-member-roles entry point factories. I also add a second audio-focus provider at id 18. The callback is the one `JoinedRoomLoadedFlowNode` hands to `createSpaceNode`, so the node sees the same kind of callback it gets in the app. The node is created at index 10.

The new case comes before the later sections, so it calls `audioFocus` earlier in the method. A Kotlin local function cannot be used before it is declared. So I move the helper up to sit beside `client` and `room`, and drop it from the secure backup section. That section keeps working unchanged because it now uses the hoisted helper.

For the assertions, the space room list should be the same instance as `client.spaceService.spaceRoomList(RoomId(ROOM))`. That identity check only holds if the space service caches lists per room. That is probably true, but I still need to check it, or the test would fail for the wrong reason. The session coroutine scope should be the same object as `client.sessionCoroutineScope`, which shows the node does not make its own scope. For the graph I only assert it is not null. The space-flow graph is built inside the factory from the room graph, so no existing instance can be compared against it. Non-null at least proves a child graph was made.

Nothing else in the file should change. The other cases keep their indices and callbacks. The extra imports are for the room graph factory, the space-node callback, the change-roles entry point, the factory object type and `assertNotNull`.